Several places in the code cast values to a type they already have. Examples are castActivity from a typed fragment, results that already carry the right type, and a boxed long converted just to get a double. These casts add noise, trigger redundant-cast lint warnings and hide where the typing actually comes from. The wanted outcome is the same behaviour with the redundant casts gone.

In TrackJournalFragment, which extends Fragment<TrackJournalActivity>, onCreate builds the TrackJournalPresenter with castActivity cast to com.zenvozo.carrymap.base.ui.Activity. The fragment's type parameter probably already makes castActivity a TrackJournalActivity, which I expect is a subtype of that Activity, so the cast does nothing. I drop it and pass castActivity directly. That leaves the Activity import unused, so it goes too. The presenter still gets the same object along with the WeakReference to the view and savedInstanceState.

The same cleanup applies in the other spots. The router can use castActivity.castApplication without casting to MainActivity. OpenCmfView can pass activity to ChooseTypeDialog as it is. ExplorerFragment and ExplorerAdapter can drop their casts on getCastActivity() and on the deserializer result. The download percent becomes a plain primitive double division, which gives the same value. None of this changes behaviour. The check is that everything compiles, lint stops flagging these casts, and the track journal screen still opens and restores its state.